Several Robolectric tests open a deep link the way a browser would. They resolve the target through the manifest, launch it, pass the home screen and land on the operation's screen, and each test builds this sequence itself. OperationJobsTest keeps its own private helper for it. RegistrationJobsTest writes the same steps out inline and checks that the link resolves to OpenURLActivity, which the private helper never checks. DefinePinMismatchTest answers its mismatch dialog by hand. The shared test driver should offer link opening and dialog answering so that these tests read alike and check the same things.

Today AppDriver has launch, follow, click, text and answerDialog, but no way to open a link. OperationJobsTest has a private open method that builds an ACTION_VIEW intent, sets the class name from resolveActivity, launches it and follows CredentialsActivity and then the requested screen. RegistrationJobsTest repeats those steps inline and also asserts that the resolved component is OpenURLActivity. So one copy checks the manifest routing and the other does not. I want a single openLink in AppDriver that does the resolution, asserts OpenURLActivity, launches the intent and then follows CredentialsActivity and the given screen. That way every link test also proves the manifest still routes the scheme to the right activity.

answerDialog currently takes a button argument and maps 0 to BUTTON_POSITIVE. That is an odd encoding, and probably every caller only wants the positive button. I'll drop the parameter and always press positive. This changes the signature, so every existing caller needs a look and must drop the argument. DefinePinMismatchTest can then replace its hand-rolled dialog handling with answerDialog(null). With null as the "before" dialog, the wait condition becomes simply "the latest dialog is showing." That works here because the mismatch dialog is the only one in that test. The test must now declare throws Exception, because answerDialog can throw InterruptedException, and its private text helper can go in favour of AppDriver.text.

I considered keeping open private in OperationJobsTest and adding the assertion only there. But RegistrationJobsTest needs the same thing, so AppDriver is the natural home, and it already holds the shared launch and follow helpers. openLink needs the Application from RuntimeEnvironment and imports for Uri, Application, OpenURLActivity, CredentialsActivity and assertEquals. The tests should keep asserting the title and detail text of the landed screen. The OpenURLActivity assertion inside openLink pins the routing.